On devices below Android 10 (API 29), the plan for requesting background location reports it as already granted even when the app has no foreground location permission. Callers then skip asking for foreground location. On old devices it should say foreground location is needed first, just as it does on newer ones.

Right now `planBackgroundLocationRequest` checks `Build.VERSION.SDK_INT < 29` before anything else and returns `Granted`. On those devices it never reaches `!hasForegroundLocation`. The comment above that branch even admits it: below 29, Granted comes back even when foreground location is missing. The reasoning behind "below 29 is granted" is only true once foreground location is held, because at that level background access comes with the foreground grant. So the SDK shortcut is placed wrong, not wrong in itself. I'll move the foreground check ahead of it and keep the SDK check as the second branch. The `hasBackgroundLocation` and Settings-versus-runtime branches for 29 and up stay as they are. I'd rather do that than add a foreground condition to the SDK branch, since the list order then shows the rule plainly.

The helpers test should pin this down. With no grants and `SDK_INT` forced to 28 through `ReflectionHelpers`, the result must be `NeedsForegroundFirst`. The test has to restore `SDK_INT` in a finally block so the later assertions on 30+ (`NeedsSettings`, then `Granted`) still run against the newer level.